The order inquiry screen has its refund-and-print flow covered only as a fragment test. The activity version, OrderInquiryActivity, has no coverage. I want an activity-level test that runs the same scenario. Two payments are listed with their count and net total. One payment is refunded through the confirmation and result dialogs, and its ticket is printed. Both tests need to locate the on-screen dialogs, so that lookup should be written once and shared instead of copied.

The fragment test has a private helper, shown(int id). It walks ShadowDialog.getShownDialogs() and finds the first dialog that is showing and contains a view with the given id. It returns that dialog's decor view, or null if there is none. The refund flow uses it to click tv_ok_ref in the confirmation dialog. It also waits for the dialog holding bt_refund_ok and reads the success text, refund amount and order number from that dialog. The new activity test drives the same dialogs and needs exactly the same lookup. Copying the private method would leave two versions that could drift apart.

I'm moving shown into TestSupport as a public static method, unchanged in behaviour, with a doc comment that mentions the null return. TestSupport picks up the Dialog, View and ShadowDialog imports. The fragment test drops its private copy and the Dialog and ShadowDialog imports, and calls TestSupport.shown instead. Its own row and text helpers stay, because they are small and typed against that test's views. I'm leaving them where they are rather than widening the shared surface. The null return still matters here: waitFor polls shown(...) != null, and the other call sites only run after a dialog is known to be up. The new activity test should pin down the same things as the fragment test. It checks the count of 2, net 17.34 before the refund and 5.0 after it, and the dialog text 退款成功 with ¥12.34 and the order number. It also checks the row status and that the printed bytes contain the order number.